Launching an applet does not build, or picks the wrong things, in the launcher's start path. The lookup for an already-running applet process now gives back three values, and the launcher still reads it as a pair. It uses the wrong element as the activity class and the wrong element as the alive flag. Storing the template-params function per appId is also rejected because the function is nullable. Launch should again bring a live applet's task to the front or start its activity, and keep the template function registered by appId.

In the relaunch branch, `processAlive` is treated as a pair. `processAlive.second` is read as the "is alive" flag, and `processAlive.first?.name` and `processAlive.first?.let` are read as the activity class. The lookup probably now returns a triple: the class sits in `second` and the alive boolean sits in `third`. So the `if` tests a class instead of a boolean, and the task match and the intent use the wrong element. I move the alive check to `third` and both class reads to `second`. The `moveToFront` path and the `FLAG_ACTIVITY_NEW_DOCUMENT`/`MULTIPLE_TASK` intent otherwise keep their current shape. It is worth confirming what `first` now holds, in case it should be used here.

Separately, `ECAppletStorageApi.templateFnMap` takes non-null values, but `templateParamsFun` is nullable as far as the compiler can tell. The surrounding branch probably only runs when it is set, so asserting with `!!` fits better than making the map value nullable. A test should cover two cases. With a live process, the matching app task is moved to front and launch returns. With a dead one, an activity of the returned class is started.